The annotation classes are getting one naming scheme. The path element's coordinate array and its geometry-refresh method are being renamed, as are the shape and handle methods on the base annotation. The tool that edits path points still uses the old names, so it will no longer compile once the model moves over. It needs to follow the renamed members without any change in behaviour. Appending, dropping and dragging points should work exactly as they do today, and the path's shape should still refresh after each edit.

This tool works directly on the PathElement's flat coordinate array, where point i sits at index 2i and 2i+1. With modifiers equal to 2 and more than two points, it measures the doubled x and y differences between the last two points. If both are at most 25, it copies the array one pair short, decrements pointCount and asks the path to recompute its geometry. When closed is set, it appends the pressed point as a new pair, remembers its index in pointIndex and refreshes again. During a drag it adds the mouse delta to the pair at pointIndex, then refreshes and resets the start point.

The model now calls that array points and the refresh method updateShape, replacing coords and updateBounds. ImageBox moves the same way, with setOutline, getOutline, render and moveTo. So every place here that reads or replaces the array, or triggers the refresh, has to switch over. I could leave deprecated aliases on PathElement so this tool keeps compiling, but then two names would point at the same state and a stale alias could drift from the real field. A straight rename is cleaner, and the arithmetic, the index math and the copy logic stay exactly as they are.

Every other user of coords and updateBounds across the annotation classes probably needs the same treatment, and the build will list them. I also want to check that any subclass overriding the refresh method gets renamed too, or it would quietly stop being called. Tests should cover three things: a drag moves only the chosen point and updates the outline, a close second-to-last click drops a point, and a closed-mode press appends one.